In the deep-link resolver, the branch that opens an entry scrolled to a comment calls its two extracted values param1 and param2. The names say nothing about what they hold, so the code is hard to read and hard to check against the URL pattern. The values should be named for what they mean, and the behaviour should stay exactly as it is.

In DeepLinksResolver, this branch runs matchGroups on the URI string. It reads capture groups 1 and 2 and returns false if either is missing. It then checks that both are digits only and calls callback?.openEntry with the first value, Action.SCROLL_TO_COMMENT and the second value. Any parse exception returns false. Because of how openEntry uses the two values, the first is the entry id and the second is the comment id. I am renaming them entryId and commentId. This is a pure rename. The null checks, the digit checks, the parse and the exception handling stay the same.

A comment would be a weaker fix than real names, because the names carry into the openEntry call where the mix-up would actually matter. Similar renames are happening elsewhere, such as onLinkClick and quizVote, so this fits that cleanup. A test should confirm the current behaviour. A URL with digit groups should call openEntry with the entry id first and the comment id second. A URL missing the second group, or with a group that is not all digits, should return false.